The emoji font loading path calls two helpers with unclear names, `com.bumptech.glide.c_2.m` and `c_2.n`, to map the font file and to build the metadata. That makes it hard to tell what the loader depends on. Call the real font-mapping and metadata-repo APIs directly, so the code reads plainly and can be kept up without tracing through the catch-all helper class.

Right now the loader's run path does three things. It builds the typeface through TypefaceFactory. It gets a buffer from `c_2.m(loader.context, fontRequest.uri)`. Inside a traced section it builds the repo with `c_2.n(buffer)`, and it wraps both in ActionModeCallbackWrapper. From the call shapes and the trace labels, `m` probably maps the font file to a buffer and `n` probably builds the emoji metadata. That points to `TypefaceCompatUtil.mmap` and `MetadataRepo.create`, and I'll call those by their full names. I still need to check that the helper bodies don't do more than that before I swap them.

The null handling stays the same. A null buffer or typeface still throws "Unable to open file." and reaches onFailed through the catch. The trace sections are also unchanged. Other call sites in the project are moving off `c_2` in the same way, for the location, ad-flag and list helpers. This file only needs the two replacements. A test should load a valid font and check that the config is built. It should also check that a uri that can't be mapped still fails through onFailed.